The app's screens set up their click and back-stack handlers with Java 8 lambdas. This ties the project to a toolchain that desugars lambdas, and the build setup we want to target does not allow that. Registration, login, tutorial, bidding, main, lead and PIN-verification screens all use them. Every handler should be written in plain Java 7 syntax so the app builds without lambda support. Each button and listener must keep doing exactly what it does today.

In RegisterActivity's onCreate, three handlers are lambdas. checkCodeButton calls presenter.getUserByCode(getInvitationCode()). confirmButton builds a UserDAO from the trimmed first name, last name, email and phone fields and passes it to presenter.updateUserInfo. A back-stack listener shows registerForm when getBackStackEntryCount() is 0 and hides it otherwise. The logic is fine. The only problem is the lambda syntax, which won't compile once we drop Java 8 language features.

I'll rewrite each one as an anonymous inner class with the same body: View.OnClickListener for the two buttons and FragmentManager.OnBackStackChangedListener for the back stack. That last type needs the support-library FragmentManager import, because getSupportFragmentManager() returns the support class. I could turn the activity itself into the listener instead, but then the click handlers would need to branch on view ids. Anonymous classes are the smallest change that still reads like the original. The fields and presenter are reached through the enclosing instance, so nothing needs to become final here.

Other files need the same treatment, and one detail there matters. A lambda that referred to `this` meant the activity, but inside an anonymous class `this` is the listener. So Intent construction and PushService.getToken in LoginActivity and MainActivity must use LoginActivity.this and MainActivity.this. Files that never imported View need that import added. The remaining files still need a check for leftover lambdas or method references. Tests should confirm the register form's visibility flips correctly when the PIN fragment is pushed and popped, and that confirm sends the trimmed field values.